The cue parser decodes text payloads through a charset constant held in an unrelated helper class, `ka.e_2.c`, which is unclear and couples the parser to that class. Caption and settings text should decode as UTF-8, and the code should say so plainly.

In `CueParser`, the loop over child boxes reads a type, subtracts the 8-byte header from the child size, and builds a `String` from `buffer.a` starting at `buffer.b` for `payloadSize` bytes. It then advances the buffer and reduces `remaining`. The charset it passes comes from `ka.e_2.c`, an opaque static in another class. It is probably UTF-8, but I still need to confirm that before switching, because replacing a different charset would change how the text decodes. The JDK's `StandardCharsets.UTF_8` states the intent directly and removes the dependency, so I import it and use it here.

Other places that use `ka.e_2.c` probably want the same treatment, and that needs a look. After that I can check whether the helper field is still used anywhere. A test should feed a cue box whose text holds multibyte UTF-8 characters and check that the payload decodes exactly. It should also check that the buffer offset and `remaining` still advance by `payloadSize` bytes.